In the home native content fragment, the field that remembers the last seen mother language is named `lastStateId`. That suggests it tracks a status, which is confusing next to the nearby status-change logic. Rename it so its meaning matches what it actually stores, with behavior unchanged.

The fragment keeps a private integer, `lastStateId`. On first load it is set from `UserSession.getMotherLanguage()`. Later, in the language check near the bottom of the class, it is compared with the current mother language. When the two differ, `forceRefresh()` runs and the field is updated. Nothing about it concerns state or status. Yet the `else` branch of the first-load block talks about a global status time or code, so a reader could easily think this field belongs to that status logic. The name is the whole problem here; the logic is fine.

I'll rename it to `lastLanguageId` so it mirrors the local `currentLanguageId` it is compared against. The field is private and used only at its declaration, the first-load assignment, and the comparison and update, so a rename inside the file covers everything. No test needs to change, because refresh-on-language-change behaves exactly as before. I should still check that the status logic in the `else` branch never read this field under its old name.